The section-list screen in CreateDivSectionActivity reuses names that don't fit what they hold. The task object that fetches sections from the GetSectionList service is called getPeriodMasterList, as if it loaded period masters. Each parsed section row is held in a local called student. Both appear twice, once in the search handler and once in the initial load for the selected batch. Anyone reading or debugging this has to work out that "period master" and "student" really mean a section request and a section item. The names should say what the code does. Behaviour must stay the same.

CreateDivSectionActivity fetches sections in two places. The first is a search handler. It puts the text of edt_search_by_name into params under "searchKey" and posts to GetSectionList. The second runs when a batch is selected. It sends an empty "searchKey" to get the unfiltered list, and otherwise hides linear_Search and shows the "First Select Batch" toast. Both build a PostCallWSTask named getPeriodMasterList. In onRemoteCallComplete both loop from index 1 over array_details. Each row becomes a StudentCertiSectionSpinnerPOJO in a local named student, gets SECTIONID and SECTIONNAME, and is added to array_Section_Spinner.

Nothing is functionally wrong. The trouble is that the names are misleading. getPeriodMasterList points to a period-master endpoint, but the URL is plainly the section list. student suggests a student record, but the object is a section spinner item. These names were probably copied from another screen and never changed, and they make the code harder to follow.

I'll rename the task to sectionListTask, since it requests the section list. I'll rename the row variable to sectionSpinnerPOJO to match its type, StudentCertiSectionSpinnerPOJO. The related screens being updated alongside this one use that same row name: SectionAllocationSectionListActivity replaces newsGetSet, and SectionSpinnerListActivity replaces feeSpinnerPOJO. Using the same name everywhere means whoever compares these nearly identical parsing blocks sees one pattern. I could also pull the two duplicated callbacks into one helper, since they differ only in the search key and surrounding UI handling. I'm not doing that here. It would change structure along with naming, and it should be reviewed as its own change.

The edge cases are all about keeping behaviour the same. The loop still starts at index 1 because entry 0 carries the status. The JSON keys, the URL, the params and the adapter setup stay exactly as they are. Both names are locals inside their own scopes, so renaming them can't clash with fields or with the other block. The anonymous GetJSONListener doesn't refer to the task variable. The only other use of each task local is its execute call, and that gets the new name too. No field names change, array_Section_Spinner included.

Each occurrence needs the same edit: both declarations, both execute calls, and all three setter and add uses of the row variable in each loop. If any one is missed, the build fails, so the compiler catches gaps. The sibling activities get the same treatment. CreateDriverListActivity's getPeriodMasterList becomes driverListTask and its student becomes driverNameSpinnerPojo. Other files may still use the old names and are worth checking for consistency.

Tests only need to confirm nothing changed. A mocked GetSectionList response with a status entry followed by section rows should give an adapter with the same items, in the same order, with the same ids and names as before. This should hold for both the search path and the initial batch path. With no batch selected, the search layout should still be hidden and the toast shown.